When generating script output, BigDecimal column values are turned into text through a double. This loses precision on large or high-scale numbers and can produce scientific notation such as "1.0E10". Generated scripts should carry the exact decimal value as written.

In ScriptHtmlGenerator, a BigDecimal value is turned into text with Double.toString(b.doubleValue()) and then typed as "CHAR". Converting to double drops digits beyond about 15–17 significant figures. Double.toString also switches to exponent notation for large or very small magnitudes, and it appends ".0" to integers. So an ID like 12345678901234567890 or a value like 0.0000001 comes out wrong or in a form the target database may read differently. BigDecimal.toPlainString() keeps every digit and never uses an exponent, so it is the right call. toString() is not enough, because it can still emit "E" notation for some scales. A test should cover a long integer, a small fraction, and a value with trailing zeros, and check that the exact plain digits come out.

While I'm in the file, the method that reads oracleDatum.stringValue() logs through QueryUtils.class.getClass().getName(). That is the name of java.lang.Class, not QueryUtils, so the logger is wrong. It should be QueryUtils.class.getName().